The onboarding form in the AEPS KYC activity has several rough edges. When state or city is empty and the user taps submit or tries to pick a city, the "Please Fill" error lands on the activity's fields behind the bottom sheet, so the user never sees it. If the KYC status or onboarding call returns no body, the app crashes while building the error message. If the KYC status check fails on the network, the loader simply vanishes with no explanation. The user should see errors where they are looking, get a readable message instead of a crash, and be told when the status check could not be done.

Today the onboarding bottom sheet has its own copies of the state and city fields, etStateDailog and etCityDailog, alongside the activity's etState and etCity. The submit handler reads etState and etCity to decide which field is empty, which is fine because the same picker callbacks fill both copies. But it also calls setError on the activity's fields. The same thing happens in the city-picker click handler when no state is chosen yet. Those views sit under the sheet, so the error icon and popup are hidden from the user and the submit just seems to do nothing.

The fix for that is narrow. I keep the emptiness checks on etState and etCity, since they hold the same text and I don't want to change what counts as filled. I only move the setError calls to etStateDailog and etCityDailog, both in the submit chain and in the city-picker guard. I'll leave the PIN and address branches as they are. They are probably already on the sheet's fields, but they are worth a glance. I'll update the comment above the checks to say the error shows on the sheet.

The second problem is in the two onResponse handlers, checkOnBord and the onboarding submit. The success test guards with response.body()!=null, but the else branch then calls response.body().get("message") with no guard. So a null body, which is exactly one of the ways into that branch, throws a NullPointerException. I'll make the argument conditional. When the body is present, use its message. When it is absent, fall back to "Please contact our support team Acme". A body that is present but has no "message" key would still fail. That is a separate problem, and I'm not widening this change to cover it. The comment there currently says the null body still reaches get("message"). I'll rewrite it to describe the fallback.

Third, checkOnBord's onFailure only hides viewDialog. The user is left on the form with no sheet, no prefill and no hint of what went wrong. I'll add a showMessageOKCancel with "Unable to check KYC status, please try again" and a listener that just dismisses, matching the style of the other dialogs. For the onboarding submit's onFailure, the sheet stays open, which is already some feedback. I'll leave its behaviour alone and only fix its comment, which points back to checkOnBord and would no longer be true.

For testing, I want to cover a few things. A submit with empty state should put the error on the sheet's state field. With state set and city empty, it should flag the sheet's city field. Tapping the city picker with no state should flag the sheet's state field. A mocked response with a null body should show the support message and not crash. A response with status other than "0" should show the server message. A thrown network error in the status check should hide the loader and show the retry message.